In the chat screen's emoji-to-sprite conversion, the local variable holding the offset subtracted from each token's index is named `nightDifference`. The name doesn't describe what the value is and misleads readers. Please give it a descriptive name without changing behaviour.

The loop builds a sprite tag for each emoji token. The tag's index is `imgIndex` minus a shift. The shift is `(stringList.size() - a) * initDifference + a * initDifferenceEmotion`, meaning one share per earlier short token and one per long token, where long means longer than six characters. The comments around it already describe this as a shift. The variable name `nightDifference` has no clear link to that meaning, so it hides the point of the arithmetic.

I'll rename it to `indexShift`, because it is the amount taken off `imgIndex`. I'll update its one use in the sprite string. This is purely a rename: the expression, the `s.length() > 6` branch and the +1 handling stay the same. The variable is local to this block, so nothing else needs to change. Any existing test of the sprite output, such as a second "face_3" at offset 10 producing index 5, should still pass unchanged.